Preferences annotated with @Persisted that are declared in an abstract panel base class are neither saved nor restored for its concrete subclasses. Only fields on the concrete class count today. A subclass should keep all of its persisted settings, including the ones it inherits, across sessions.

At present, collectAnnotatedComponents in PreferencesService looks only at comp.getClass().getDeclaredFields(), and the comment says so outright: @Persisted fields in superclasses are ignored. A panel built by extending an abstract base therefore loses whatever the base declares. Calling getFields() instead would not fix this, because it returns only public members, and these component fields are probably private. So I walk the class chain myself through getSuperclass() until it returns null, collect each level's declared fields into a list, and leave the annotation loop as it is.

There are some edge cases. The walk reaches JComponent and Object, but those have no @Persisted fields, so they contribute nothing. A subclass field that shadows a same-named base field would give the same key twice, and in the HashMap the one met later wins. The key derivation still needs a look to see whether that matters. Access to private superclass fields presumably goes through the same setAccessible path as before. A test should check that a concrete subclass of an abstract panel round-trips a @Persisted field declared only in the base.